The filter panel's checkbox-list section keeps its behaviour inside anonymous listeners: the select-all box, the touch on the search field, and the header tap that opens or closes the section. None of it can be exercised without faking real clicks and touches on inflated views, so it goes untested. The logic should be reachable as ordinary calls on the view, with behaviour exactly as today, so tests can drive each interaction directly. This matches what is being done for the calendar and slider sections. The analytics import should also follow the same form those sections use.

Today CheckBoxListWithSearchView wires three behaviours as lambdas inside its setup. The select-all checkbox listener calls multiListAdapter.selectAll with the new state, but only while updateCheckAll is true. The search field's touch listener reports focus to searchFocusListener on ACTION_DOWN and returns false, so the EditText still takes focus and places the cursor. The expandable header's click listener flips uiData.expanded. On expand it logs "native_filter_click" with the title, expands subItem, swaps to the up arrow and reports focus. On collapse it collapses subItem, restores the plain arrow, clears the search text and hides the keyboard through InputMethodManager.

Because these bodies only exist as closures handed to Android, a test has to inflate the layout and simulate clicks or motion events to reach them. That is awkward, and for the touch handler it is fiddly. The calendar and slider views have the same shape. They are being reworked so their header and date-picker clicks call named methods, and I want this view to match.

I'll lift each body into a public member function: onAllCheckedChanged(button, b), onSearchTouched(view, motion) and toggleExpanded(view). Each listener then becomes a one-line lambda that forwards to them. I keep the listener signatures in the parameters, including the unused button and view, so the methods line up with what Android passes and read like handlers. I could drive the existing listeners through performClick in a test harness, but that still needs a full view tree and says nothing clearer about intent. Marking private helpers for testing would also work, but plain public methods match what the sibling views are getting. The logEvent import switches to the FirebaseAnalyticsKt-qualified form the other filter views now use. Why it is written that way is unclear to me, so I should confirm it still resolves to the same function in this build.

The bodies must move verbatim. onSearchTouched still takes a nullable MotionEvent and still returns false. Returning true there would swallow the touch and the field would never get focus. The updateCheckAll guard stays inside onAllCheckedChanged, because it is what stops the adapter's own sync of the all-box from re-selecting everything. The all-checkbox listener is still only attached in the branch where the box is visible. The collapse path still clears the text before hiding the keyboard. That clear fires onTextChanged, which resets the query and reports focus again, and that ordering is existing behaviour I'm not touching.

Nothing outside this class should need to change for this file. The new methods are additive and the listeners keep the same effect. Callers such as FilterOption still construct the view and set the focus listener the same way. I should probably still look at other places that import logEvent by the old path, since the analytics import form is shifting across these views.

A test should pin down several things. First, toggleExpanded flips uiData.expanded each call. Second, it logs the filter-click event only when opening, swaps the arrow resource in each direction, and empties the search text on close. Third, onSearchTouched returns false for every event and calls onFocus(true, parentView) only for ACTION_DOWN, including a null motion without crashing. Fourth, onAllCheckedChanged forwards to selectAll when updateCheckAll is true and does nothing when it is false.